Every event's st_install_time field reports when the app was last updated, not when it was installed. After any app update the value resets, so analytics cannot tell fresh installs from upgraded ones. The field should carry the app's real first-install time.

The EventBean initializer fills st_install_time from DeviceInfo.getLastUpdateTime(context). On a device that has never updated the app, that time is the same as the install time. Once an update lands, it moves to the update moment. So the value is right only until the first upgrade, and then it quietly breaks. The name of the field says install time, so the data source is the bug, not the field.

DeviceInfo already has getInstallTime(context, packageName), so I will call it with context.packageName rather than write a new lookup. I should check that its return type matches what st_install_time expects, and how it behaves if the package query fails, since the field may then end up null or a fallback value. The other device fields stay as they are. A test should build an EventBean after a simulated update. It should check that st_install_time equals the first-install time and not the last-update time.